The match screens and settings code carry local variables that are assigned and never read. Examples are a tab position in the tab listener callbacks and a string built from the Volley error in each error listener. They clutter the handlers and raise unused-variable warnings. Clear them out without changing what users see.

In FragMatchFootball, onTabUnselected and onTabReselected each read tab.getPosition() into a local, x or ty, and do nothing with it. The Volley error listener builds err from error + "" and then branches only on instanceof checks for TimeoutError, NoConnectionError and ServerError. Nothing reads the string. The same pattern appears across the other fragments and activities under names like message, reason, NetworkCheck and TIME_OUT_ERROR. FragMatchPreview also has an unused isServerError and a text local that only passes its value straight on.

Deleting these locals is enough. I could log the error string instead, but that adds behaviour nobody asked for. String concatenation and getPosition() have no side effects here, so dropping them is behaviour-neutral. pDialog.dismiss(), the toasts and the empty callback bodies all stay as they are. There is no logic to test. The check is that the project compiles and the warnings go away, and that on a timeout the same dialog dismissal and toast still happen.